The floating bubble service is full of bare numbers and strings where Android framework constants belong. Examples are getSystemService("window"), window type 2038/2002, flags 262144 and 8, pixel format -3, gravity 51 and 80, notification priority -2, PendingIntent flag 67108864, measure-spec mode 1073741824, and touch actions 0/1/2. Explanatory comments are needed just to read each one, and a wrong digit would pass unnoticed. Replace these literals with the named platform constants so the code reads for itself. Behaviour must stay exactly the same: the same windows, notification, layout and touch handling.

Right now the service builds everything from raw values. System services are fetched with the strings "vibrator", "notification" and "window". The full-screen layer's WindowManager.LayoutParams is built from -1, -1, a type picked as 2038 or 2002 by API level, flag 262144 and format -3. The bubble window uses -2, -2, the same type choice, flag 8 and format -3, and its gravity is set to 51. The foreground notification's PendingIntent uses 67108864, and its priority is -2. The dp conversion calls applyDimension(1, ...). The manual measure pass uses mode 1073741824. onTouch compares the action against 0, 1 and 2. The menu's FrameLayout params are -1/-2 with gravity 80. Several comments exist only to decode these numbers. That is the real problem: the code's meaning lives in comments that can drift away from the values.

Each literal has an exact framework name, so I can swap them one for one. The service strings become Context.VIBRATOR_SERVICE, NOTIFICATION_SERVICE and WINDOW_SERVICE. The window types become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and the flags FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_FOCUSABLE. The format is PixelFormat.TRANSLUCENT and the sizes are MATCH_PARENT/WRAP_CONTENT. Gravity 51 is Gravity.TOP | Gravity.LEFT, and 80 is Gravity.BOTTOM. The rest map to PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_MIN, TypedValue.COMPLEX_UNIT_DIP, View.MeasureSpec.EXACTLY and MotionEvent.ACTION_DOWN/UP/MOVE. PixelFormat and Gravity need imports. The intent local with the unclear name intentBuildIntainetn gets a plain name, openIntent, while I'm in there.

I am keeping these as pure renames and leaving the structure alone. The nested if-chain on the touch action could become a switch, and the API check around the window type could move into a helper. Either would mix real restructuring into a change that should be trivially checkable for behaviour. Values that are not framework constants stay as they are: the 25 ms vibration, the 30 ms post delay and the 10 dp margin.

Some details need care. Gravity.TOP | Gravity.LEFT must stay LEFT rather than START, because START is a different bit value and would change how the bubble's x is read. getAction() is compared without masking, as it is now. Multi-pointer actions therefore keep falling through the same way, and switching to getActionMasked would be a change in behaviour, not a rename. TYPE_APPLICATION_OVERLAY only exists from API 26. It stays behind the existing i >= 26 check, and TYPE_PHONE stays as the fallback. Comments that only restated a number get trimmed. Comments that explain intent, such as the layer starting out gone or the bubble never taking focus, stay in a shorter form.

The same cleanup touches other files too: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and the ad banner's -1 becomes MATCH_PARENT. The intent flag 335544320 becomes NEW_TASK | CLEAR_TOP, and 32768 becomes CLEAR_TASK. A file that lacks one needs the matching import, View for example. I should check that every touched file still compiles with its imports.

Since nothing should change at runtime, a test should compare the built params against the old literals: type, flags, format, gravity and width/height for both windows. It should also cover the notification priority and PendingIntent flags, and check that a drag still moves the bubble and a tap still opens the menu.